The Google Play subscription manager cannot be read or maintained. Its billing calls go through short, unclear names (eb0, o27, hr7, up7, gb0, and methods such as c(), f(), g()), so nobody can tell which Play Billing operations run. The comments even describe checks only as "c() is 1". Please make this class use the Play Billing library's own, documented API names throughout, with the same behaviour as today. The goal is that reviewers and future maintainers can follow the code and upgrade the library without guessing.

Right now GooglePlaySubscriptionManager builds its client from eb0 and a params object from o27 through a chain of one-letter calls. It registers a purchases listener of type up7, starts a connection with g() and a listener of type gb0, and queries with f() and an hr7 params builder. Results are then read through c() and b(). The listener classes override a() and b(). None of these names say what they do, so every review of this class means guessing. The comments make it worse, because "purchases whose c() is 1" explains nothing.

The need is plain: the class should talk to the Play Billing library with the library's public names. That means BillingClient.newBuilder with enablePendingPurchases, PendingPurchasesParams with enableOneTimeProducts, setListener, build, startConnection, queryPurchasesAsync with QueryPurchasesParams and setProductType("subs"), and Purchase.purchaseState and BillingResult.responseCode. The two no-op listeners become PurchasesUpdatedListener and BillingClientStateListener, with onPurchasesUpdated, onBillingServiceDisconnected and onBillingSetupFinished. I want a pure renaming. The numeric comparisons (state 1, response code 0) and the control flow stay exactly as they are, so the change adds or removes no behaviour.

I could wrap the odd names in a thin adapter and leave the call sites alone. That would only hide the problem one layer down and keep two vocabularies alive. I could also swap the literal 1 and 0 for the library's constants. I'm leaving the numbers as they are, so the edit stays mechanical and easy to check. I will only reword the comments so they say "purchased state (1)" rather than "c() is 1".

One edge case is the listener signature. The current override takes MutableList<Purchase>?, but PurchasesUpdatedListener declares a nullable List<Purchase>, so the parameter type and its name can be changed to match, though the override compiles either way. Another is filterPurchasesBySkus. It checks validSkus against the first product of each purchase with c0 and p0, which I read as contains and first. I'm not fully sure p0 behaves the same as first() on an empty product list, so that needs a look. A purchase with no products would throw with first(). Also, the querySubscriptions callback resumes a suspendCoroutine. Nothing there changes, but I have to make sure the lambda still fits the queryPurchasesAsync listener shape.

Beyond this file, the new imports for BillingClient, BillingClientStateListener, PendingPurchasesParams, PurchasesUpdatedListener and QueryPurchasesParams have to resolve. That probably means confirming the billing dependency version exposes PendingPurchasesParams and enableOneTimeProducts. Other files are being cleaned up in the same spirit, for example login screens moving to Flow<String> and settings moving to SuperUserSettings. Their changes are separate and don't affect this class.

A test should pin down behaviour, not names. For querySubscriptions, it should check three cases: a non-zero response code gives an empty list, a zero response code with no matching SKUs gives an empty list, and a zero response code with matching SKUs gives exactly the filtered purchases. For the two state-filtering functions, purchases not in state 1 should never count or be returned, whatever the token lookup says, and in the first one the first match should stop the loop. Above all, the class must compile with the listener overrides matching the library interfaces.